On the SMS alert page, turning the alert on first shows a tip dialog that asks for notification access. After the user answers the system request, nothing follows: the dialog stays open and the alert is not switched on, even when access was granted. The dialog should close in every case, and when access is granted the alert should be switched on, unless the page has already been left. Separately, the stored installer package name should keep its current cleanup, with spaces and slashes turned into underscores and "" when there is no installer, without depending on the Firebase registrar helper.

MultiTaskHandler is a multi-purpose callback object. It holds kind, first and second, and implements several small interfaces. Some of them switch on kind, while apply, accept and onBitmap just cast first and second to their own types. The SMS alert's notification-access request, CallbackDispatcher kind 3, has nothing to receive the permission answer. So the tip dialog is never dismissed and the SmsLightFragment never turns its light on. The simplest fit is for MultiTaskHandler to implement the permission library's OnPermissionCallback, in the same way it already serves as several other listeners, with the fragment in first and the dialog in second for kind 0.

In onResult I first dismiss the Dialog. Its comment says that closing it unchecks the switch. Only after that, if deniedList is empty, do I call setLightEnabled(true). The order matters, because enabling before the dismiss would let the dismiss undo it. I also check fragment.isAdded(), since the answer can arrive after the user has left the page, and touching a detached fragment would fail. A partial grant counts as a denial: the switch stays off. Like apply, accept and onBitmap, onResult does not look at kind. It is only correct for instances built with the fragment and the dialog, and I note that in its comment. The code that starts the request probably needs to build MultiTaskHandler with kind 0, the fragment and the dialog, and pass it as the callback. That caller still needs a look, as does whether setLightEnabled is reachable from this package.

In the installer branch, any key other than those already handled currently returns FirebaseCommonRegistrar.a applied to the installer package name. I replace that call with an inline replacement of ' ' and '/' by '_', which is what the comment says the registrar does, and keep "" for a null installer. This removes the dependency on the helper without changing the value.

Tests should cover three cases: all permissions granted with the fragment added, which dismisses the dialog and enables the light; any permission denied, which only dismisses the dialog; and a detached fragment with everything granted, which also only dismisses the dialog. A separate test should check that an installer name containing spaces and slashes comes back with underscores, and that a null installer gives "".